ViewBindingFactory2 still relies on members that the public Compose API does not offer. It calls library functions and fields by short, unclear names such as `a`, `b`, `c` and `h`. It also reads static fields like `delegatedProperties` and `initTrigger` into locals that are never used. The class should build against the public Compose API and behave exactly as it does now in every branch:

- drawing the content,
- picking the leanback or default bring-into-view behaviour from the composition's Context,
- marking a node as a button,
- logging swallowed errors.

That way it stops depending on hidden library details that can shift between versions.

Several branches of `invoke` reach into Compose internals by names that say nothing and are probably not public.

- Case 15 calls `a()` on a `LayoutNodeDrawScope`.
- Case 17 calls `SemanticsPropertiesKt.h(receiver, 0)`.
- Case 16 reads `BringIntoViewSpec_androidKt.a` and `.b`, `AndroidCompositionLocals_androidKt.b`, `CompositionLocalMapKt.a` and `BringIntoViewSpec.Companion.c`.

Alongside these, cases 0, 1, 10, 11, 12 and 13 copy a static field into an unused local: `delegatedProperties`, `initTrigger` or `BasicTextFieldKt.a`. None of those locals feeds the result. The comments in each branch already describe the intended behaviour, so the job is to express that behaviour through names that exist.

For case 15 the public call is `drawContent()`. I keep the cast to `LayoutNodeDrawScope`, so other `ContentDrawScope` implementations still throw `ClassCastException` as the comment says.

Case 17 passes the literal 0. That is probably the packed value of `Role.Button`. `Role` is a value class, so Java cannot set it cleanly. A small Kotlin helper, `setRoleButton`, sitting beside the other Java-facing wrappers, is the straightforward route: it assigns `role = Role.Button`. The alternative is to call the setter reflectively through `callHidden`, which would keep the fragile name dependency I am trying to drop.

Case 16 is the delicate one. I fetch the context local through `getLocalContext()`, typed as `ProvidableCompositionLocal`, and read it with `scope.getCurrentValue(contextLocal)`. That replaces the map helper and keeps the value tied to this composition rather than a global Context. The `bringIntoViewSpecLocal` local was never used, so it goes.

I keep the cast to `PersistentCompositionLocalMap` and the `getClass()` null check. Together they preserve the documented behaviour: a foreign scope type fails before the Context is read.

For the two results:

- Non-leanback devices get the spec from `BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation()`.
- Leanback devices get `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()`.

The `$foundation` suffix marks a module-internal accessor. It is callable from Java but is still not strictly public API. I accept it because no public way to get the default spec seems to exist; that choice is worth a second look. The decision is still made on every call.

The unused static reads are the subtle part. Reading a static field forces its class to initialise, so removing the reads could shift when `BaseActivity`, `BaseProductDetailsFragment`, `BaseVideoFragment` or `BasicTextFieldKt` initialise. By the time these callbacks run, those classes are almost certainly loaded already, because their instances or composables exist. Still, any static initialiser with side effects in those classes needs a look before I rely on that.

The null-handling the comments describe stays as it is. Case 0 still throws on a null throwable and returns `Boolean.FALSE` otherwise. Case 1 still ignores its argument. Case 13 still accepts null.

Other code changes in the same spirit:

- `callHiddenOn` should search superclasses, so calls land on inherited private methods.
- Callers elsewhere should move from bare fields such as `variantsHeader`, `selectedOption` and `activity` to their getters and setters.
- Similar unused `delegatedProperties` reads in listener classes should be removed.

Each of those files needs the same review.

Tests should pin down these points:

- Case 16 returns the default spec without the `android.software.leanback` feature and the pivot spec with it, using the Context provided by the local map.
- Case 16 throws `ClassCastException` for a non-`PersistentCompositionLocalMap` scope.
- Case 17 leaves the receiver's role equal to `Role.Button`.
- Case 15 draws the content exactly once.
- Cases 11 and 12 log through Timber and return `Unit`.